The serializer for SchoolConfigSetting types its descriptor as the opaque `jj.g_2`. That name hides the fact that it is a kotlinx.serialization descriptor, so the code is hard to read and awkward to use with other serialization code. The static field, the value returned by `d()`, and the locals in the serialize and deserialize paths should all use the real `SerialDescriptor` type. Behavior must not change.

Right now `SchoolConfigSettingSerializer` holds its descriptor in a static field typed `jj.g_2`. It returns that field from `d()` and copies it into a local `objectDescriptor` before calling `encoder.a(...)` or `decoder.a(...)` to open a composite encoder or decoder. The type name says nothing about what the object is, and it is probably just an alias for kotlinx.serialization's `SerialDescriptor`. I want to name it that way: import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the return type of `d()`, and both locals. The object itself, and the way it is built and passed around, stay the same.

I could add a cast at the call sites instead, but that leaves the field's declared type misleading, so I retype the declarations at the source. The risk is compatibility. `d()` overrides a method of `lj.d0_2`, and `encoder.a`/`decoder.a` take the descriptor as a parameter, so those signatures must accept `SerialDescriptor` or the override and the calls won't compile. Other places that take descriptors, such as `i0` in `j0.z_2`, move to the same type in step. I still need to check that the interface and the encoder and decoder types really use it. No runtime behavior should shift, so the test should round-trip a `SchoolConfigSetting` through encode and decode and check that `d()` returns the same descriptor instance every time.